The file-scanning screen misbehaves in several ways. In "similar" mode, a picture that cannot be decoded stops the scan instead of being skipped. A rescan, for example after changing the filter, keeps stale state from the previous run: the similar list can match pictures from the earlier pass, and the new grid can start out as if items were still selected. When a scan finds nothing, leaving the screen and coming back starts the whole scan again. Each scan should stand on its own, and returning to the screen should leave finished results alone.

In onResume, ViewFile starts a scan whenever storage access is held and `list` is empty. That conflates two things: never having scanned, and having scanned with no hits. With no hits, every pause and resume hides `bt_delete`, shows `layout_scanning` and scans again. I would rather key this to permission: remember `isPermission` before `checkPermission()` runs, and scan only when access has just become available. The first resume that holds access still scans, and a user who grants access while away still gets one scan. Later resumes leave the results alone.

Rescans leak state. `getAllImage` clears `list` but not `arrayList`, which "similar" mode uses to park the first sighting of each picture. On a second scan, the pictures parked during the first pass count as already seen, so the similar list fills with matches across both passes. `getIntentData` builds a fresh `SectionedRecyclerViewAdapter` but leaves `count` and `totalSize` as they were, so a grid rebuilt after a select-all still reports a selection. The fix is to clear `arrayList` alongside `list` and reset both counters where the fresh adapter is built. Separately, when a picture does not decode, the similar branch dereferences a null `bitmap`. The other modes get past that through their catch, so here I skip a null bitmap explicitly before building the `Model_info_file`.

In the same pass, PreviewVideos never releases its ExoPlayer. Its test releases the player by hand, which hides the leak. Releasing the player in `onDestroy` and asserting `isReleased()` after `callActivityOnDestroy` makes that test check the real behaviour.

For ViewFileTest, `eachModeListsItsFilesInDateSections` gets a 512-byte `broken.jpg` under Pictures. The similar scan should still list exactly one picture whose name starts with "photo". That also means the test method declares `IOException`. In the compression filter flow, I click `check_all` before filtering, then assert that `bt_delete` reads "Select and optimize" on the new grid. Next comes a similar scan rescanned through the filter dialog (toggling `check_box_4`, pressing `ok`, awaiting the summary), which must still list one item, not matches carried over from the earlier pass. A new test clears storage, scans "screenshort", and drives pause and resume through `InstrumentationRegistry`. It then asserts that `layout_scanning` is INVISIBLE and `bt_delete` is VISIBLE, which pins down that an empty result is not rescanned on return.